While laying out the new-game screen, the activity fetches the default display from the window manager a second time, even though it already has a display reference it can use. The layout should reuse that one reference, so the screen setup is simpler and fetches the display only once.

To size mainLayout, the current code gets the WindowManager through getSystemService, calls getDefaultDisplay, stores the result in display2, and sets the width to display2.getWidth() minus buttonAreaWidth, with FILL_PARENT height and CENTER_IN_PARENT. The change uses an existing `display` variable in place of display2, so that variable must be in scope at this point and hold the default display. I still need to confirm this by looking earlier in the method, probably where buttonAreaWidth is computed. Both references point to the same default display, so the computed width should not change. The only cost of the current code is a redundant system-service lookup and a confusing second variable.

I considered storing the width in a local, but reusing `display` is the smallest and clearest edit. After the change, the Context and WindowManager imports may be unused, which I need to check. A test or a quick visual check should confirm that mainLayout's width still equals the screen width minus buttonAreaWidth in both orientations.